Across the activities and dialogs, view lookups are still written with explicit casts such as (TextView) or (Button) in front of findViewById and $findViewById. These casts are redundant now that the lookups are generic. They clutter the code and trigger redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour.

In the start/guide activity's initView, each widget field (GuideTotalLay, tvGuideSkip, btnGuideEnter, BackgroundPic) is assigned from $findViewById with a hand-written cast. Other parts of the same project already assign $findViewById results with no cast, for example tv_value2 and iv_del. That suggests $findViewById is probably generic and returns the type the target expects. If so, the casts do nothing except create lint noise. The platform findViewById used in the Dialog and the plain Activity appears to infer its type the same way.

Dropping the casts leaves the runtime behaviour unchanged, because the cast still happens implicitly at the assignment. I'll do the same sweep in the tool activities and CommomDialog. One place needs care: a cast used only to call a method, such as ((TextView) parent.findViewById(...)).setVisibility. It can go, because setVisibility lives on View. Lookups passed straight into buttonList.add infer Button from the list's element type. There is no logic to test here. A clean compile with no redundant-cast warnings, and the screens binding their views as before, is enough.